The launcher's home screen has no side menu: the launcher activity is built straight on the plain AppCompat activity, so the sliding menu base in the slidingmenu package is never used by it. The launcher should sit on top of that menu, so that a drag from the left edge of the home screen uncovers the menu, and pressing back or tapping the home screen covers it again. Back must close an open menu first and must not reach the launcher's own back handling while the menu is showing. Everything else about the launcher's behaviour should stay as it is.

Today BaseActivity extends FragmentActivity. Its setContentView puts the given layout into a CustomViewAbove over a CustomViewBehind. It also adds a SampleListFragment into sliding_menu_frame and listens for page changes. On PAGE_MENU it lays out the SidebarLayoutCustom cards and calls onSlidMenuOpened, and on other pages it calls onSlidMenuClosed. Back is handled in onBackPressed, which closes the menu if it is showing. The launcher does not use any of this. Hilt_Launcher extends AppCompatActivity, so Launcher never gets the wrapping.

To give the launcher the menu, I make Hilt_Launcher extend BaseActivity. The launcher depends on AppCompat, so BaseActivity has to become an AppCompatActivity. Staying on FragmentActivity would take those features away from the launcher. The sample fragment and its open and close callbacks are demo wiring, and I don't want them forced into the launcher. I drop them and the page-change listener, and BaseActivity keeps only the view layering and getSlidingMenu. Whatever fills sliding_menu_frame for the launcher probably needs a look, so the menu isn't left empty.

For back, I don't keep onBackPressed. The launcher probably has its own back handling, and a subclass override that skips super would never reach the menu check. On AppCompat the back path also goes through the OnBackPressedDispatcher. So I intercept KEYCODE_BACK in dispatchKeyEvent, before any of that runs. While mViewAbove is non-null and isMenuShowing is true, I consume the event for every action and call showContent(true) only on ACTION_UP. That way the launcher never sees a lone down or repeats for a press that only closed the menu. There is one edge case. If the menu closes between the down and the up, for example through a touch, the up falls through to super without its down. I'll check that the launcher tolerates this. Before setContentView runs, mViewAbove is null, so every key falls through to super.

Other code changes with this. BaseActivity declares a public mDeviceProfile. Launcher's own field of the same name would hide it, and code that reads the base field would see a different value. So I remove Launcher's field and let it inherit the one in BaseActivity. Hilt_Launcher's injection logic stays as it is, and only its superclass changes. Anything that referenced SampleListFragment through BaseActivity, or overrode onSlidingMenuPageSelected, still needs a look.

A test should pin down these points. First, the launcher's layout ends up inside the CustomViewAbove. Second, with the menu open, a back down and up closes it and the launcher's own back handling is never reached. Third, with the menu closed, back goes through to the launcher as before. Fourth, mDeviceProfile that Launcher sets is the same field BaseActivity exposes.